Saving face intelligence settings can leave the screen stuck or crash. When the perimeter zone info is saved and the line data is already cached, no follow-up refresh runs and the loading indicator never goes away. A save request that errors out also leaves loading up and reports no failure. Saving before the param-int info has loaded throws. Each of these saves should finish cleanly, showing the failure when there is one.

In the save success callback for "getPerimeterZoneInfo", the code calls only queryLCD(). That method issues a request only when the line data is still null. Once the line data is cached, nothing runs: no line query, no queryAllStatus(), and loading is never dismissed on this path. I plan to branch on checkLCDInfoNull(). When it is true I call queryLCD() as now, and otherwise I call queryAllStatus() so the status bits refresh and that path ends loading the same way the other message types do. I leave the "getHeatMapInfo" branch as it is. The subscription also has only a success consumer, so a thrown error never reaches the UI. I add an error ResultConsumer<Throwable> that logs with the msgType, calls dismissLoading(), and calls onFailed(msgType), which mirrors the existing failure branch.

setParamInt() dereferences getParamIntChannel() with no check, so a save that succeeds before the param-int info has loaded throws. I considered forcing a reload at that point. An early return is simpler: with no cached data there is nothing local to update, and the next query fills it in. Tests should cover three cases. Saving "getPerimeterZoneInfo" with cached LCD data triggers queryAllStatus() and dismisses loading. An erroring save dismisses loading and calls onFailed. setParamInt with a null channel returns without throwing.